The meal repository's menu-list call now takes its arguments as `id` and `params`, and params is a map whose values may be null. The meal list screen still calls it the old way and no longer builds. Its two menu-list requests need updating so the screen compiles and loads meals again.

MealListViewModel calls mealRepository.menuList in two places. requestMealList pages through menus, sending "page" and a "page_size" of "60". requestMeal asks for today's date in "date_menu" and, on a 200 code, fires MealListError with the first meal. Both calls use named arguments centerNo and queryMap, and both pass a HashMap<String, Any>. The repository method has probably been changed to take `id` and `params`, with params typed as a map of nullable values. That would explain why these calls stop compiling. The meal-write closure has the same problem and is being changed the same way.

I'm keeping the named-argument style and only renaming the arguments, so it stays clear which value is the center number. I'm also widening each local map to HashMap<String, Any?> so it matches the parameter type. A non-null-valued map might still be accepted if the parameter is a read-only Map, but a HashMap parameter would reject it. The values put into the maps and the success and failure handling stay the same. A test should check that both requests pass the center number as id, plus the same query keys and values as before.